On the recharge record screen, every key press is swallowed: only Back does anything, and volume, menu and other keys are ignored. After a configuration change or process restore, the recharge and consume tabs can also stop responding to the activity, because it still holds references to fragments that are no longer shown. Both should work normally.

Today onKeyDown in RechargeRecordActivity calls finish() for KEYCODE_BACK, but it returns true for every key, so nothing falls through to the default handling. The comment even says so. The fix is to return true only from the Back branch and pass all other keys to super.onKeyDown. That keeps Back's behavior as it is and gives volume and other keys their usual handling.

The pager uses a FragmentStatePagerAdapter. When the system restores state, the adapter re-attaches the saved fragment instances rather than the ones the activity created. As a result, rechargeFragment and consumeFragment probably point at stale objects. Overriding instantiateItem and capturing what super returns keeps the fields on the live instances: position 0 maps to recharge, 1 to consume. I could instead look the fragments up by tag, but this adapter doesn't expose stable tags, so instantiateItem is the natural hook. The override needs a ViewGroup import. A test should rotate the screen and check that actions reach the visible fragments, and check that non-Back keys are no longer consumed.